Several modules each use their own two-value pair type (app.core.Pair, lang.Pair, core.Pair, data.Pair, results.KeyValue, am.h_2) where a Kotlin-standard pair is meant. Values built as one type cannot be handed to code expecting another. The codebase should use kotlin.Pair everywhere, so pairs move freely between Kotlin and Java code.

In TextShaderSpan, the cachedShader field is typed as app.core.Pair and read through public fields: first holds a ColorValue whose value is compared to j with ColorValue.sameValue, and second holds the cached Shader. The cache is reused only when that size matches; otherwise brush.createShader(this.size) runs. The project-wide switch to kotlin.Pair changes how this file reads pairs. kotlin.Pair is a Kotlin data class, so Java sees its components only through the getFirst() and getSecond() accessors, not as fields. The import changes, and the two reads go through the getters. The casts to ColorValue and Shader stay the same.

Whatever writes cachedShader must build a kotlin.Pair too, or the field type no longer matches. That needs a look, along with every other Java reader of .first and .second, some of which are in files already being converted. A test should pin down both branches: a cached pair of the same size reuses its shader, and a null cache or a different size creates a new one.